On the device info screen, tapping a language row (auto, English, German, French, Italian) highlights it, but the choice is forgotten. When the screen is reopened, no row is highlighted. The picked language should be saved and shown as selected whenever the screen opens again, so users can see what is set.

Right now onClick sets selectedLanguage from the tapped view, turns that entry main_color and greys the others, but it never writes anything. The screen's setup already reads its other settings back: the sound name, the vibration toggle and the disconnect alarm toggle. For language, though, it only reads a language value and never colours any row from it. I will write selectedLanguage to prefsEditor under the "language" key at the end of onClick. That covers every row in one place, not five. I will use apply(), since the screen only needs the value on its next open. I will also note the key in the onClick doc comment.

On setup I will map the stored value onto the five rows in the order auto, English, German, French, Italian, and colour the matching one. Values 5 to 8 are probably chosen in the More screen and have no row here, so I will bound the index by the array length and leave every row grey in that case. The test should tap German, check that "language" holds 2, then reopen the screen and confirm tvGerman is main_color. That last check proves the value is read back, not just painted on tap.